The week-list adapter keeps a separate row-count field that getView rewrites on every call, duplicating what getCount already reports and risking the two disagreeing. I want that redundant state gone so the row count has a single source, without changing which rows or ad appear.

Right now the constructor sets totalLenght to the text array length. Then each getView call sets it again: to that length plus one when semana is between 2 and 40, or back to the plain length otherwise, where it also turns showAd off. The comment on the in-range branch says the extra row matches what getCount reports, so getCount probably works out the count on its own. I should check that nothing else reads totalLenght. If nothing does, the field is write-only, and leaving it in place invites someone to trust a value that getView keeps changing.

So I remove the field and its writes. I keep only the out-of-range branch, written as semana < 2 || semana > 40, which still clears showAd. I leave the in-range case alone and do not try to sync the field with getCount, because a second copy of the count is exactly the problem. A test should confirm two things. First, getCount returns the same value as before for an in-range semana and for an out-of-range one. Second, showAd becomes false only outside 2 to 40, including at the edges 1 and 41.